Opening "No Tags" from the search/navigation action does not bring up the untagged recipes. The tag name "#No Tags#" goes into the "tag_view/" route as is, so part of it is lost. Choosing "No Tags" should open the tag view for that exact name.

Today case 1 of SearchNavigationAction clears the keyword flag through i1.c_2.X(keywordState, false). It then navigates to "tag_view/" concatenated with the raw string "#No Tags#". Route strings are parsed like URIs. In them, '#' marks the start of a fragment, and the space is also unencoded. So the last '#' most likely cuts off the end of the argument, and the tag view gets the wrong tag name or none at all. The fix is to pass the name through android.net.Uri.encode before concatenating. The route template and the flag clearing stay as they are.

I could instead strip the '#' characters or switch to a sentinel with no special characters. But the receiving screen probably compares against "#No Tags#" exactly, and encoding keeps that name whole. The receiving side should still be checked to confirm it decodes the argument, or gets it already decoded from the nav argument, and not the encoded form. The comment above case 1 needs to say why encoding is needed. A test should start from the app, open "No Tags", and check that the untagged recipes are listed.